On the local music screen, a cancelled permission request is treated as if permission were granted, because it delivers an empty result array. Also, after the song list reloads, rows selected before the reload can still count as selected. Cancelled requests should count as denied, and every load should start with no selection, so that confirm acts only on the user's current choice.

At the moment, checkPermissionGrantResults starts from true and only flips to false inside the loop when it finds a result that is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so it comes back as granted. That is the array a cancelled request delivers, and the caller probably goes on to read local music as if access had been given. The smallest fix is to seed the flag with whether the array has any entries and keep the loop as it is. A non-empty array with all grants still returns true, and any denial still returns false.

After a load finishes, the code already calls setBtn(false) so confirm stays disabled until the user taps a row. But mSelectedList is not cleared there, so entries chosen before the reload can survive in the list. I clear the list just before disabling the button, so the button state and the selection match. Tests should check three things: an empty array is denied, a mixed array is denied, and after a reload the selection list is empty.